The banner and company loading code in the purchase screen (PembelianActivity) is hard to read and maintain. Its response handling uses unclear short type names such as c_2, a_2 and b_2, and one-letter methods such as b, e, j, a, i and h, so it is not obvious what it reads from each reply. Other screens are being moved onto the standard JSON and Volley types. This screen should match them. Banner and company loading must behave exactly as it does today: the same fields, the same empty-string defaults, the same page count, and the same error and dialog handling.

Today loadBanners posts to the banner endpoint and checks a boolean "error" flag through b. When that flag is false, it clears bannerLayouts so that getCount matches the real banners. It then pulls the "banner" array with e and walks it using j for the length and a(i) for each element. For each of five keys it reads the value with h only if i reports the key is present, so a missing key leaves an empty string. It builds a Banner from those values and then sets bannerCount to the array length, because the timer wraps currentBanner on that count. loadCompanies follows the same shape: it reads "data", loops over it only when the length is above zero, and builds a Company from each element. Both catch b_2 and hide the loading dialog in either listener.

The need is readability and consistency. These names hide plain JSON operations, and the sibling screens are moving to org.json and Volley's own types. Keeping this file on the unclear names would leave it out of step with the code it calls. The mapping I'm working from is direct. b becomes getBoolean, e becomes getJSONArray, j becomes length, a becomes get, i becomes has and h becomes getString. The caught b_2 becomes JSONException. On the Volley side the listener becomes Response.Listener<JSONObject>, the error listener becomes Response.ErrorListener, and the error parameter becomes VolleyError.

I'll swap the m.a imports for JSONArray, JSONException and JSONObject. The anonymous listeners here were already written with fully qualified names, so I'll keep that form with com.android.volley names rather than add Volley imports. That keeps the edit narrow and matches how the file is structured. I considered the lenient accessors such as optJSONArray and optString, which would remove the has checks. I'm rejecting them because they change behavior: today a missing "banner" or "error" key throws and lands in the catch, and the explicit default-to-empty logic and its comments should stay meaningful. For the same reason I'll keep the cast on get(i) rather than switch to getJSONObject, so a non-object element fails the same way it does now.

A few edge cases need care. getBoolean("error") on a reply without that key throws JSONException, which the catch still handles, and the dialog is still hidden afterward. getString coerces numeric ids to strings, which matches how the key reads behave now as far as I can tell. bannerCount must still come from the array length, not bannerLayouts, so pages and the timer stay aligned. The placeholder-clearing and bannerLoaded comments stay accurate because the control flow is unchanged.

Other code needs a look. ApiRequest's constructor must accept Response.Listener<JSONObject> and Response.ErrorListener, and Company's constructor must take a JSONObject. Both probably change alongside this, but I'll confirm before building. Any other file still typed on c_2 or p.b_2 and shared with this screen has to move in the same pass, or the project won't compile.

A test should feed loadBanners a reply with three banners and check for three pages and a bannerCount of 3. It should also check that an entry missing banner_caption or another key yields an empty string. A reply with "error" true should leave the placeholder in place, and a malformed body should hit the catch and still hide the dialog. For loadCompanies, a test should check that each entry becomes a Company and that the adapter is notified. A Volley error should hide the dialog in both methods.